When an SSH tunnel opens, its log line shows the port numbers badly, probably with locale digit grouping such as a thousands separator. That makes the local, remote and SSH endpoints hard to read or copy. Each endpoint should appear as a plain host:port.

After `session.setPortForwardingL` returns the local port, `Logger.info` builds the message from six separate arguments: `LOCAL_HOST`, `localPort`, `remoteHost`, `remotePort`, `settings.getHost()` and `settings.getPort()`. The ports are numbers, and the `{n}` placeholders probably go through a number-aware formatter that groups digits by locale. That would turn a five-digit ephemeral port into something like 54,321 and break the host:port reading. Only the log text looks wrong. The tunnel itself works.

I could keep six arguments and wrap each port in `String.valueOf`, or use a number pattern in the placeholder. It is simpler to build each endpoint as one string by concatenating host, ":" and port, and pass three arguments, `{0} -> {1} via {2}`. Nothing numeric then reaches the formatter. The returned `SshTunnel` and the connect logic stay as they are. An IPv6 remote host reads ambiguously next to ":" port, but it did before too. A unit test for a log line adds little, so I will check by hand that a high local port prints without separators.